The generated-style binding class for the active-code fragment marks its view fields and its bindView/inflate factories with the annotations `n.o0_2` and `n.q0_2`. It is unclear what these mean, and lint, the IDE and Kotlin callers do not treat them as nullability hints. Kotlin callers therefore see platform types, and null checks go unverified. The class should carry standard, recognised nullability annotations: fields, required arguments and return values declared non-null, and optional arguments declared nullable. Runtime behaviour must stay exactly as it is.

Today every public final view field in FragmentActiveCodeBinding carries `@n.o0_2`. So do the `view` and `inflater` parameters and the return values of the `inflate` overloads. The `ViewGroup root` and `Object component` parameters carry `@n.q0_2`. Going by usage, the first marks things that must never be null. The second marks things that may be absent. The no-parent `inflate` overload passes `null` straight through as the root, and the component comes from `DataBindingUtil.getDefaultComponent()`, which can probably be null. The factory bodies already follow this contract. The annotations simply fail to express it in a form that tools understand.

The fix is a direct one-to-one mapping. `n.o0_2` becomes `androidx.annotation.NonNull` and `n.q0_2` becomes `androidx.annotation.Nullable`, with both imports placed next to the existing `androidx.databinding` ones. One alternative is to keep the opaque annotation types and teach tooling about them, but their meaning would stay unclear to every reader. Another is to use JetBrains or javax annotations. The class already depends on AndroidX data binding, and the neighbouring bindings are being moved to the AndroidX pair, so AndroidX annotations keep the codebase consistent. I keep each annotation on exactly the element it marks today. I also keep the existing `@Deprecated` markers and their order, so the only thing that changes is which annotation type is used.

There should be no behavioural effect. The AndroidX nullability annotations do not change what `bind` or `ViewDataBinding.inflateInternal` receive. Every overload keeps delegating as it does now, and the layout id `R.layout.fragment_active_code` is unchanged. I still need to check that the AndroidX annotation artifact is on this module's compile classpath. It is probably pulled in through data binding, but I should confirm it rather than assume. The one real risk is a Kotlin call site that currently passes a nullable value where a parameter becomes `@NonNull`. That would now be a compile error, which is the point, but those call sites need a look.

The same rewrite is needed across the other binding classes. ActivityPlaylistBinding and FragmentXstreamPlaylistLoginBinding get the identical annotation swap. RowSeasonsBinding additionally implements the opaque `q5.c_2` interface, and that needs to become `androidx.viewbinding.ViewBinding` so its overridden `getRoot()` lines up with the real contract. Afterwards I should search the project for any remaining uses of `n.o0_2`, `n.q0_2` and `q5.c_2` before deciding whether those types can go.

For verification, a compile is the first gate. Beyond that, a small Kotlin usage check should show that `FragmentActiveCodeBinding.inflate(inflater)` returns a non-null type, with fields like `btnCodeSubmit` usable without `!!`. It should also show that passing `null` for `root` to the three-argument overload compiles without a warning, while passing a nullable `LayoutInflater` is flagged. A lint run over the module should report no new nullability complaints. An instrumented inflate of the layout should still return an unattached view when `attachToRoot` is false, confirming that runtime behaviour is unchanged.